The landscape card screen misbehaves when it is set up more than once. Rebinding repeats the toggle property rows. Hiding the card in portrait can leave the status bar black instead of its earlier color. A second share tap while a share is pending crashes release builds, when it should simply be ignored. Starting a rewarded video again leaves the old video handler running. After the screen is recreated, comment loading status no longer reaches the list footer. Each of these should behave the same on the first setup and on every later one.

All five problems come from code that assumes it runs only once. When the properties are bound, the container is made visible and a view is appended for each toggle property, but the old children are never cleared, so a second bind duplicates every row. In portrait, the toolbar setup stores `activity.window.statusBarColor` into `savedStatusBarColor` and then sets it to `darkStatusBarColor`. The second time through, the value it stores is already black, so `onHiddenChanged` restores black. For the properties I clear the container with `removeAllViews` before the loop. For the status bar I keep the first value by guarding the save with a boolean, so later setups only reapply the dark color. I use a separate flag rather than testing `savedStatusBarColor` against zero, because zero is a valid color and could be the real original.

In `onShareClick`, `check(!sharePending)` throws in every build, not only in debug, and the comment admits the following return can never run while the flag is set. The intent is clearly a debug-time alarm with quiet handling elsewhere. I make the check conditional on `BuildInfo.isDebug`, so release builds reach the early return and drop the repeated tap. I keep the debug assertion because it still catches the UI letting a second tap through. The comment needs rewording to match.

The rewarded video path builds a new `RewardedVideoController` and attaches a finish listener each time, but it never disposes the controller it already holds. That can leave an old controller alive with its listener still attached, which could probably lead to a second `onRewardedVideoFinish` call. Before creating the new one, I dispose any existing `rewardedVideoController` and set the field to null. The early return for the case with no video comes before this and is unaffected.

The comments wiring is the subtle one. The `onItemSelected` callback is assigned only inside the branch that first adds the child fragments with `commitNow`. When the fragment is recreated, the child fragment manager probably restores those children on its own, so that branch is skipped and the restored comments fragment never gets a callback. The footer then stops showing the loading state. I move the assignment after the branch and point it at the `commentsFragment` reference, so it runs on both paths. I still need to confirm that `commentsFragment` resolves to the restored instance at this point, probably by tag lookup, and is not the local `comments` variable. The `isComputingLayout` handling that posts `footerAdapter.setState` stays as it is.

Tests should bind properties twice and assert the container's child count equals the toggle count. Running the portrait setup twice and then hiding the fragment should restore the original status bar color. Two quick share taps in a non-debug configuration should not throw and should start only one share. A second rewarded video request should dispose the first controller, and only one finish should reach the view model. After recreating the fragment, a status change from the comments fragment should reach `footerAdapter`.